Looking up a preview session item by its key currently requires a machine name. When callers have no machine name, they get no item, even though a matching item exists. A lookup without a machine name should find the item for that key on any machine.

Today findSessionItemForItemKey filters the session's preview items on two conditions that must both hold: itemKey is non-null and equals the item's preview session object key, and machineName is non-null and equals the item's instance name. So a null machineName always yields Optional.empty(), and the Javadoc says exactly that. Callers that know only the key, probably the ones in the other files being changed, can never resolve an item. I want a null machineName to act as a wildcard and return the first item with that key, regardless of instance. A null itemKey should still match nothing.

The smallest fix is to change the machine clause to "machineName == null or names equal" and update the Javadoc. I'm not adding an overload. One edge case: with a null machine and the same key on several machines, findFirst picks by stream order, which may be arbitrary. Tests should pin down four cases: null key gives empty, a null machine finds the keyed item, a given machine matches only that instance, and a wrong machine gives empty.